Activity request codes are scattered as bare integers such as 33, 84, 95 and 96. Several screens match them in onActivityResult, and comments repeat the numbers. Nothing ties the code a screen starts with to the code it checks, so a typo or a clash between features goes unnoticed. We want one named, shared definition of each request code, used wherever the code is started or matched.

Right now CommonSpringboardActivity starts the deep-linked screen with startActivityForResult(activityIntent, 33). In onActivityResult it switches on 33 to finish the home page when isHomepageStartedFromDeeplink() is true and keepHomePageInBackStackWhenStartedFromDeepLink is false, and it has a bare case 84 that does nothing. The same pattern shows up elsewhere: ImCategoriesActivity uses 96 for the L1→L2 category flow, and SendMessageCesController and SendMessageFragment share 95 for the CES dialog. The numbers only work because each pair happens to agree, and the comments restate them.

I'll move every code into a single holder, MpRequestCode in the datamodel package, with names based on intent: DEEPLINK, SHOW_TUTORIAL, CATEGORIES and CES_DIALOG_DISMISSED. Then I'll replace each literal at both its start site and its match site. An enum won't do, because Java switch cases need int compile-time constants and the request code parameter needs an int, so the values have to be constant ints. Each one must keep its current number so results still route the same way, including codes that subclasses or super.onActivityResult might still compare against raw numbers. That needs a search of the rest of the project. The comments that cite the numbers should be reworded. A test should pin the constant values and check that a DEEPLINK result still finishes the activity under the same conditions.